In RxBus, when one subscriber registers more than once for the same event type, the earlier subscription's disposable gets overwritten and lost. Unsubscribing that subscriber then leaves the old subscription running, so it keeps receiving events and leaks. Every registration for a subscriber and event type should be released together on unsubscribe.

RxBus keeps an mDisposableMap that maps each subscriber to a per-subscriber disposableMap keyed by event type. Registration always does disposableMap.put(eventType, disposable). A second subscription for the same subscriber and type replaces the first entry. The first Disposable is then held nowhere in the bus and can never be disposed through it, so that Flowable subscription stays alive after unsubscribe.

I want to keep the map's value type as a single Disposable so the unsubscribe path can stay as it is. To do that, I look up the existing entry. If there is none, I store the new disposable directly. If there is one, I store a CompositeDisposable holding both the previous and the new one. Disposing the composite disposes both, and repeated registrations simply nest composites. Rejecting duplicates, or disposing the old subscription on re-register, would change current behaviour for callers that want multiple handlers, so I avoid both. A test should register the same subscriber twice for one event type, unsubscribe, post an event, and check that neither handler fires.